The "add group manager" screen works off a shared global group id instead of the group it was opened for. For an owner it also fires a manager-changed event just by opening, and lets the owner pick themselves as a manager. It should act only on its own group and keep the owner unselectable.

Right now, on open, the screen looks up the current user's membership in GroupKeys.groupId, not in groupInfo.a. If that user is the owner, it posts GroupKeys.managerChangedEvent even though nothing has changed yet. addManagers also sends GroupKeys.groupId to ChatApi.addGroupManagers. So if the global key points at another group, both the owner check and the request hit the wrong group. I'll use groupInfo.a everywhere. For an owner, I'll replace the stray event with pickUserViewModel.setUncheckableIds(listOf(groupInfo.d)), so the owner id in groupInfo.d can't be checked.

The remove screen is moving to ChatApi.setGroupManager with flag 0. So I'll call the same method here with flag 1 rather than keep a separate add call. ResultCallback is now used as an interface, so the anonymous object drops its constructor parentheses. Tests should check two things. When an owner opens the screen, their own entry can't be selected. The add request should carry groupInfo.a and flag 1 whatever GroupKeys.groupId holds.